The data-binding classes' inflation factories, such as ShareDialogSimpleBinding and ShareDialogBinding, are named `a`, which is unreadable and differs from the standard `inflate` name callers expect. Rename them to `inflate` so call sites read clearly and follow the usual binding API.

Today ShareDialogSimpleBinding has two static factories called `a`. The one-argument form forwards to the two-argument form with DataBindingUtil.getDefaultComponent(), and that form calls DataBindingUtil.inflate with the share_dialog_simple layout, a null parent and attachToParent false. The name `a` is unclear and breaks from the `inflate` convention that callers of data binding expect. ShareDialogBinding, FragmentSplashBinding and PageErrorViewBinding have the same problem, so I rename all of them together for consistency. I keep every signature and body as it is. Only the name changes, and the delegating overload has to call the renamed method.

Because these are static methods, every caller has to be updated in the same change or the build breaks. ShareDialogSimple.initView and PageErrorView.init need the new name, and other call sites probably do too, such as the splash fragment and the share dialog, which still need a check. Behaviour does not change: each factory keeps the same parent, attachment and default component handling. A compile check plus a smoke test that each dialog and view still inflates its root is enough.